Deleting downloads by hash can leave things inconsistent. If saving the updated download list fails, the files are already gone while the list still points at them, and nobody is told. Files should only disappear once the list is saved, and a failure should be reported to listeners.

Right now deleteByHash walks the loaded list, deletes each matching item's file on the spot, removes the entry, and then writes the list back to listFile. If that write throws IOException, it just returns. The files are gone, the saved list still references them, and listeners hear nothing. A second risk: if getDownloadList comes back empty while listFile exists (probably because it couldn't be read or parsed), we would overwrite the stored list with an empty one.

I'll gather the matching paths while iterating and delete them only after the JSON write succeeds. On IOException I'll notify each listener with "delete failed " plus the hash before returning, and leave the files alone. When the loaded list is empty but listFile is a file, I'll return early: there is nothing to delete and nothing to gain by rewriting. Tests should cover three cases. First, a failed write leaves the files in place and fires the failure event. Second, a successful write removes both the entries and the files. Third, an empty list with an existing list file leaves that file untouched.